The screen-level composable that MainActivity's root content builds does not compile against the rest of the app: it points at types, wrapper classes and composition locals under names or packages the project no longer uses. Its last provider also hands the hub's detail action to a local that looks like a shape default, not the one detail screens read. The screen should build and set up its four providers so that strings, text scale, the leanback-adjusted spec and the detail action reach MainScreenContent and its children. Without this, the app's root UI cannot be built or shown.

ScreenContent is the body that runs under the theme. When the composer does not skip it, it takes the fill modifier from androidx.compose.foundation.layout.c_2.c. Then it picks insets: none when SharedFlags.falseFlag is set, an e2_2 block off the hub, and padding derived from system insets on the hub. For the hub padding it uses the larger of the left and right insets for both sides. Next it remembers an animation spec and wraps it when the device reports android.software.leanback. Finally it provides four locals (spec, strings for the uiState language, text scale, and the detail action) around MainScreenContent. That logic is right. The trouble is that several of the names it uses no longer resolve.

Going reference by reference: the local variable is typed as FillElement, but it only ever acts as a modifier, so the modifier type i1.Modifier is enough and the FillElement import can go. The composition-local holder n1_2 is imported from app.suspend, but it probably lives in i2 now. The AndroidCompositionLocals_androidKt import should come from the platform package. The layoutDirection read from n1_2.n is cast to e3.m_2. I'll type it as androidx.compose.ui.unit.LayoutDirection so it matches the value that local holds. That variable looks unused in the padding arithmetic as far as I can tell, but the cast still has to be valid. The leanback wrapper is now EasingWrapper, not LeanbackSpecWrapper, and the strings local is LocalizedStrings.defaultStrings, not compositionLocal.

The fourth provider needs more than a rename. EpgComponentsKt.defaultShape reads like a shape default, and providing this.action under it means whatever reads the detail-action local would probably get its default and never see the hub's action. EpgComponentsKt exposes the action local through getLocalDetailAction(), so I'll wrap that in a w0.m2_2 and call .a(this.action), the same way the other providers are built. I could instead add a static field on EpgComponentsKt to match the old style. But reading through the getter keeps this screen on the same local that consumers use, and it avoids a second copy that could drift.

Edge cases: the remember block for the spec must keep storing the wrapped spec only when the slot is empty or the key changed, and wrap it only on leanback devices. Strings must still follow uiState.lang on every recomposition rather than being remembered. The providers array must keep its order and length, and the call must keep the 56 changed mask. The inset branch ordering and the max(left, right) horizontal padding stay untouched.

Other places need a look too. EpgGuideContent is moving to the same accessor style, for example getLocalConfiguration(). The f1.a_2 root lambda (kind 6) builds ScreenContent's inputs, so its argument order should be checked against the constructor. A test should compose ScreenContent with a fake action and check that a child reading the detail-action local gets that exact instance. It should also check that the strings local follows a change of lang, and that a leanback package manager gets the wrapped spec while a non-leanback one gets it unwrapped.